The member space screen mishandles members and users who have no head image, and it misreports greetings. Opening a member with neither photos nor a head image, or asking for photos while my own account has no head image, can crash the screen instead of showing the ask-for-photo page or the upload-head-image prompt. After greeting someone, moving on to the next queued member can show a member I have already greeted as not greeted. Both break the normal browse-and-greet flow.

When the userInfo response arrives, the handler replaces `member` with the fetched User. It then copies `isSayHello` from the intent's `user` whenever both exist. That is right for the member the screen was opened with. It is wrong for a member taken from `nextUserArray`: that queue was fetched before the greeting, so the intent's stale flag overwrites the server's true value. I will copy the flag only when the ids match and the response does not already say greeted. That way the intent can add knowledge of a greeting but never erase one. I could instead drop the copy entirely, but the intent may know of a greeting the response lags on.

The null cases are plain dereferences. The photo list and the icon code call `userIamge.getThumbnailUrl()`, and the errType 1 branch calls `currentUser.getImage().getThumbnailUrl()`. I will guard each one so that a null image acts like an invalid URL. I still need to check that the path skipped by the errType guard still ends in the upload prompt. I will also release `playSound` in the teardown next to the bitmap cleanup. The tests should cover four things. First, after a greeting the queue leads to member 1001, shown as greeted. Second, a member with no image opens and the ask succeeds. Third, with my own image removed and refetched, the request opens the "dialog" fragment. Fourth, the existing empty-thumbnail flow still uploads.